The order details screen for bank orders is hard to read in two places. In the method that fills the views, the parameter carrying the whole response payload is named like the nested order object, so every line reads "orderInfo.getOrderInfo()". In the click handler, the complaint dialog is held in a variable with a meaningless numbered name. I want both names to say what they actually hold, so the next person to touch this screen can follow it. Nothing the user sees should change: same fields, same text, same dialog behaviour.

Today `setData` takes an `OrderDetailsBean.DataBean` and fills about a dozen views from it: service type, description, order number, creation time, full address, SN code, brand, category, model, distance, reservation window, problem description, and the image list. The parameter is called `orderInfo`, but it is the outer data bean, and every access goes one level down through `getOrderInfo()`. The result is `orderInfo.getOrderInfo().getXxx()` on every line. That reads as if the object is asked for itself, and it hides the fact that there are two levels, a data wrapper and an order-info object inside it.

The clearest fix that keeps the method's shape is to rename the parameter `data`. That name matches its type, `DataBean`, and makes `data.getOrderInfo()` read plainly. I could pull `data.getOrderInfo()` into a local once at the top, which would shorten the lines. But that would be a structural edit on top of a rename, and I want this step to be nothing but renames so it is easy to review as behaviour-neutral. The local can come later if wanted. I also keep every expression, substring bound and string literal as it is: `substring(0,16)` on the creation date, `substring(0,16)` and `substring(11,16)` on the reservation times, the "至" joiner, the "距离" and "km" text, and the fallback in the catch block that prints the raw reservation strings.

The second rename is in `onClick` under `R.id.tv_right`. A `MyDialog` instance is created as `myDialog1` and used to register an `OnConfirmListenerWithText` that calls `complain(text)`. The numbered name says nothing, so I rename it `complaintDialog` after what it is for. The static `MyDialog.dialogComplaint(this)` call beside it stays exactly as it is. How that static call relates to the listener registered on the instance is unclear from this spot. That deserves its own look in `MyDialog`, but changing it here would mix a behaviour question into a pure rename.

Both names are local to their method, a parameter and a local variable. So nothing outside this file refers to them, and no other code has to change. The one thing I need to watch is shadowing. Inside `setData` I check that no field or local called `data` is used in a way the new parameter name would hide. Inside the `tv_right` case I check that `complaintDialog` does not clash with another local in the same `switch` scope. Since the old `orderInfo` name disappears from the method completely, I also confirm that every occurrence is renamed, including the ones in the image null check, the voice URL check, the catch block and the adapter constructor. A missed one would fail to compile, which makes the rename self-checking.

Edge cases stay where they were. A null `getImgs()` or an empty list still hides `tv_pic` and `recyclerview`. An empty voice path still hides `tv_playback`. A short or null reservation string still falls into the catch and shows the raw values. The creation-date substring sits outside the try and still behaves as before. I am deliberately not touching any of those paths.

For verification, the main check is that the project compiles. Beyond that, I open an order on this screen and confirm every field shows the same text as before. I also check that the image strip and the playback button show or hide under the same conditions, and that confirming the complaint dialog still reaches `complain` with the entered text. There is no new logic to unit test. A screenshot or view-state comparison of the details screen before and after is the most useful thing a test could lock down.